The lock screen shows the wrong total time and its progress bar is scaled wrongly for the current track. The length shown comes from the item's modification date, not its duration. The lock screen should show the real track length and fill the progress bar to match it.

In the lock screen's media binding, progressBar.setMax and totalTimeText both read mediaItem.getDateModified(). The comment just above them says the max is the duration, so that progress values and seek positions share the duration's unit. A modification date is a different quantity, so the total time text is wrong and the bar does not track playback. The fix is to read getDuration() in both places. Keeping those two calls on the same getter means the bar's max and the displayed total cannot disagree.

The same mix-up turns up in other code that shows or checks the media length. The notification binder formats the date for non-music items. Drive mode sets its progress max from it, but keeps 0 for media id -1. The audio editor checks for a zero "duration" and fills it in from the player. All of these should read or write the duration too. A test should bind an item whose duration and modification date differ, then check that the bar's max equals the duration and the total time text is TimeUtil.formatDuration(duration).